The HTML interstitial test covers two separate behaviours in one method. It checks that the ad bypasses VAST and opens in the image activity, and it also checks that a tap on a link counts as a single click. When the click check breaks, the failure reads as if the basic show-and-dismiss path were broken. I want these split into separate tests. One should confirm the plain load, show and close sequence with no click. Another should confirm that one link tap reports exactly one click. The blank-markup failure case should keep working on shared setup.

Today the test class has a private helper that asserts the test server initialises. It creates a TDInterstitialAd for "inter-html" with a recording listener, loads it, waits on the main thread until an event arrives, and returns the ad and the recorder. htmlInterstitialSkipsVastAndShowsInTheImageActivity calls that helper and shows the ad. It checks that the next started activity is TDInterstitialImageActivity and builds that activity. It then dispatches a touch on the WebView, calls shouldOverrideUrlLoading with a landing URL, clicks close, and expects loaded, showed, clicked, dismissed. blankMarkupFailsTheShowWithoutADismissal uses the same helper, blanks the bean's adm, shows, builds and tears down the activity, and expects loaded followed by a show failure with AD_IS_INVALID.

The problem is that the first test makes two claims. Its name is about routing and the image activity, yet its expected event list depends on click de-duplication. The comment about a tap reporting through both the touch and the link shows that de-duplication is the real concern there. A regression in click counting would make the routing test fail for a reason its name does not suggest.

I'm splitting it. The routing test stays self-contained: it loads, shows, asserts the activity class name, clicks the close button and tears down. It expects loaded, showed, dismissed. It keeps its own inline setup so that the class-name assertion on the intent stays visible in that test. A new test, tapOnALinkInTheHtmlIsOneClick, does the touch plus shouldOverrideUrlLoading and expects loaded, showed, clicked, dismissed. It does not press close. The dismissal comes from destroying the activity, which is also why the blank-markup case can assert that no dismissal occurs: there, destroy does not produce one.

For the shared setup, I considered keeping the old helper and building the activity in each test. Both the click test and the blank-markup test need the activity controller, though, and the blank-markup test needs to alter the bean between load and show. So the helper does everything up to building the activity. It takes a blankMarkup flag that empties adm before show(), and it returns the ActivityController plus the recorder's event list. Returning the events list rather than the recorder is enough, because nothing downstream touches recorder.ad once the markup is set. This relies on events being a live list that later callbacks keep appending to, which it probably is since assertions were already made against recorder.events after teardown. The controller's type needs the ActivityController import. The helper does not check the intent's component, so the routing assertion lives only in the first test.

On edge cases, the flag has to be applied after the load wait, because the bean exists only once loading finishes. It also has to come before show(), since show() starts the activity that reads the markup. In the blank case setup() likely fails the show at once, and only pause, stop and destroy remain. The helper still calls setup(), which matches what that test did before.

The tests should pin down three things. A plain show and close gives no clicked event. A touch followed by link navigation gives exactly one clicked event. Blank markup gives a show failure with AD_IS_INVALID and no showed or dismissed. No production code changes; this only restructures the tests.